The CoreApplication accessor that returns the signed-in user's id is named getUserId, which reads like "some user's id". Many call sites compare it with another user's id, so the vague name is easy to misread. It should be renamed to say plainly that it returns the current user's id, with no change in behaviour.

Callers use CoreApplication.getUserId() in several ways. They compare it with another user's id in ProfileOpenListener, ProfileBinder, SyncUserPreferencesJob and LikeFeedAdapter. They build per-user preference keys in this callback, EngagementActivity and DownloadUserWineDataJob. They also check it against zero to mean "signed in". Next to fields like target.userId or likeBasic.user.getId(), the bare name does not say which user is meant. I am renaming the accessor to getCurrentUserId rather than adding an alias beside the old name, because keeping both would leave the ambiguity in place. It has to be a mechanical rename: same return value, same key strings, same comparisons.

Every caller has to move, including the further files, or the build breaks. In this callback the check compares a String with a numeric id through equals. That check keeps its current result after the rename. It probably deserves its own look later but is out of scope here. A test should confirm that preference keys, such as the has_commented_first_review key and the next_update_time_ key, and the signed-in checks give exactly the same results as before.